The hand-written members injectors in the seek edit flow, including the one for EditQuestionAnswerActivity, implement a local FieldInjector interface from an in-house package. Other injectors already use MembersInjector, but from two different in-house packages. All injectors should use Dagger's standard MembersInjector so they fit one injection contract.

EditQuestionAnswerActivityMembersInjector implements FieldInjector<EditQuestionAnswerActivity>, imported from inject. Its only member is a static injectQuestionAnswerStore, which writes the SuperLikeViewModel argument into the activity's profileRepository field. Across the codebase the same role is spread over four local types: inject.FieldInjector, injection.FieldInjector, inject.MembersInjector and injection.MembersInjector. That split is the problem. I want every injector to implement dagger.MembersInjector, which the Dagger-generated code and the rest of the graph expect.

For this file the fix is to swap the import to dagger.MembersInjector and change the implements clause. The static setter stays as it is, and so does its mismatched naming: the parameter is called questionAnswerStore but it fills profileRepository. dagger.MembersInjector declares an instance method, injectMembers, and I don't see an implementation of it in this class, so I probably need to check whether it compiles as written. The other injectors in the seek flow, landing, subscription and hilt packages need the same import swap. Once nothing references the local FieldInjector and MembersInjector types, they can probably be deleted. A compile of the whole module is the main check. A small test could also confirm that injectQuestionAnswerStore still sets profileRepository and that a second call replaces the first value.